The order view model has a field called liveBackend, but the code treats a non-null value as demo mode: the caption says demo data stays only on this phone. Readers misread every check on it. Please rename it so the name says what it holds, with no change in behaviour.

In the agency contract content, the share row is shown only when bookingStatus is CONFIRMED and orderViewModel.liveBackend is null. Elsewhere a non-null value turns on demo controls and the demo-data sentence in the caption. A null value turns on push setup, the "log out on all devices" option and the repeated-send hint. So the field really marks the on-device demo store, and the name liveBackend reads as the opposite. I could invert each condition instead, but that would change behaviour. What is wrong is the name, not the logic, so I keep every null check exactly as it is and rename only.

The field is read in many places: click actions, the sheet, the lazy cards, the content builder, AppUtils, InitAction, the post callbacks, the state action callback, the nav graph, the upcoming shift lambda and the shift list. The declaration and every other reader need the same rename, and the comments that quote the old name should follow it. A test should check that the share row appears for a CONFIRMED order only while the field is null, and never for other statuses.